The request code for picking energy-saving coupons for all bills is a bare 10002, written once at the launch and again in the result check. It needs a single named value so the two sites cannot drift apart and the code reads clearly.

Right now the coupon picker, UseDeviceCouponsActivity, is started with startActivityForResult(intent, 10002), and a trailing comment explains what the number means. In onActivityResult, the RESULT_OK branch that parses "couponsSelect" compares requestCode against the same literal. If someone changes one of the two and not the other, the picker's result is dropped without any error. That is the same class of hazard as the literal page size in UnPayedBillsInfoActivity, which now goes through PAGE_SIZE. So I'm replacing both occurrences with one private static final int, SELECT_COUPONS_FOR_ALL_REQUEST_CODE, declared in this activity.

I keep the value at 10002. Renumbering gives no benefit, and other request codes in this activity probably need a look to make sure the new name doesn't collide with any of them. The descriptive comment at the launch site can go, because the name now says what the code is for. Behavior stays the same. The check to pin down is that a RESULT_OK result from the picker still reaches the coupon-parsing branch.